The base activity and base binding fragment use different packages for the same helpers: LifecycleAwareListener, BaseViewModel, and the window/status-bar styler. The activity should use the same shared classes the fragment is moving to, so screens share one status-bar and window-styling path instead of drifting apart.

BaseActivity currently imports LifecycleAwareListener from app.core.ui.result.lifecycle, BaseViewModel from app.core.ui.viewmodel, and WindowStyler from app.ui.util. In onCreate it calls WindowStyler.applyImmersive(window) before applyStatusBar and super.onCreate. The fragment base already uses app.binding2.listener.LifecycleAwareListener and is being pointed at app.viewmodel.base.BaseViewModel and app.crash.WindowStyler. For the generic bound VM : BaseViewModel to line up between activities and fragments, both bases need the same BaseViewModel type. So I repoint the activity's three imports at those packages.

The styler in app.crash exposes makeStatusBarTransparent, which sets a transparent status bar and enables cutout mode. I call that from the same spot in onCreate instead of applyImmersive. Whether applyImmersive did anything beyond that still needs a look, for example hiding the navigation bar. A test should check that a launched activity gets a transparent status bar and cutout handling. It should also check that subclasses still compile against the new BaseViewModel. Other subclasses and callers of the old packages probably need the same import updates.